The binding classes expose view fields under resource-style prefixed names such as tvDeviceSeriesName, carried over from the XML ids. For the device series group item, the text field should have a descriptive name like the rest of the codebase uses. Callers then read as plain Java and match the naming being adopted across the other binding classes in the same cleanup.

ItemDeviceSeriesGroupBinding wraps a layout whose root is a single AppCompatTextView. Its bind method casts rootView to AppCompatTextView and passes that same object as both rootView and tvDeviceSeriesName, so the two fields always hold one view. Only the Java-side name is the issue. Nothing in this class looks up the view by id, so the rename does not reach the XML ids or the R class. I am renaming the public field, the constructor parameter, the local variable in bind, and the class doc comment to seriesNameText. I am keeping the cast and its comment that a non-AppCompatTextView root throws ClassCastException, so behaviour stays the same.

The field is public, so every adapter or view holder that reads tvDeviceSeriesName probably needs the same rename. I still need to search the project for callers, because a missed one will not compile. Other bindings are getting the same kind of rename, for example tvDeviceName to deviceNameText and tvTimeContent to timeContent, so those callers need updating as well. A test should check that bind on an AppCompatTextView root returns a binding where seriesNameText and rootView are the same instance.